The error-category enum that every API client uses when it throws `ApiException` is called `ErrorKind4`. The name says nothing about what it is for, and the numeric suffix hints at siblings that do not exist. Each client (auto-payments, billing, to-do, user log, the general service) imports it and raises `INVALID_JSON` or `API_ERROR` through it. Callers should get the same error kinds and the same behaviour under a clear, descriptive type name.

Today `AutoPaymentApi` imports `app.models.ErrorKind4` and uses it in three places. In the list call it uses `INVALID_JSON` when the response cannot be parsed and `API_ERROR` when a top-level capitalised "Error" string is non-blank. In `parseResponse` it uses `INVALID_JSON` again. The other clients (`ToDoApi`, `ApiService`, `UserLogClient`, `BillingApiClient`) follow the same pattern. The only problem is the name. I could add a typealias and leave the call sites alone, but that keeps the confusing name alive. So I am renaming the enum to `ApiErrorKind` and updating every import and reference.

The rename must not change behaviour. The constants keep their names, the message passed to `ApiException` stays as it is (including the null messages in some places), and the parsing and error-key logic in each client stays untouched. The enum declaration in `app.models`, probably beside `ApiException`, has to be renamed as well. I still need to search the project for remaining uses, including tests and anything that matches on the kind or on `toErrorType` conversions, because any leftover reference breaks compilation. A test should check that malformed JSON still raises `INVALID_JSON` and that a body with a non-blank "Error" still raises `API_ERROR` with that message, now under `ApiErrorKind`.